The settings screen setup carries leftover noise: a call whose result is thrown away and a cast of the back button to an image type that only serves to attach a click listener. This should be tidied so the code is easier to read and stays correct if the back button changes type, without changing behaviour.

When the root view is first inflated, SettingsFragment calls getMainActivity() and throws the result away. That call only casts getActivity(), so dropping it changes nothing. The back button lookup casts findViewById(R.id.btn_settings_back) to ImageView just to call setOnClickListener. Every View has that method, so the cast adds nothing. It would also throw a ClassCastException if the layout ever swapped that button for another view type. I drop the cast and the ImageView import it was the only user of. The privacy policy lookup already skips the cast. Tab callback registration, the shared preferences read and the switches stay as they are.

The same cleanup applies elsewhere. BrowserManager has getApp().getClass() calls whose results are unused, and BaseFragment's getApp() is removed. I should search for any other callers of getApp() before it goes. No new test is needed because behaviour is the same. A check that the settings screen still inflates and that the back button still handles clicks would cover it.